The maneuver row composable calls a ComposedModifierKt entry point, materialize, that the rest of the UI code is moving away from. It should use the same modifier-materialization call as the other layout nodes, so all node emission goes through one consistent API.

ManeuverRowContent builds a row node by hand. It computes a row measure policy, reads the compound key hash and the current composition local map, and then turns paddedModifier into a concrete modifier with ComposedModifierKt.materialize(composer, …) before obtaining the ComposeUiNode constructor. SpeedUnitLabel, ChatContent, PoiSheetContent and OfflineMapsUi follow the same pattern and are switching to materializeModifier. If this file stays on the old name, it is probably the one holdout against whatever Compose UI API the project now targets.

The fix is a one-call substitution with the same composer and modifier arguments and the same result type. The surrounding node-emission sequence stays untouched, so grouping and reuse behaviour should not shift. I won't restructure the manual node creation even though a Row wrapper would hide it; that would be a separate change. A compile check across the module, plus a quick render of the maneuver row to confirm padding still applies, should be enough to pin this down.